The repository classes declare their results with unclear types: `h14` and `k60` from the `unnamed` package here, and `w_2` from `gb` in a couple of sibling repositories. No reader can tell that these are RxJava single-value and completion-only streams. The auth repository also wraps the cookie-sending call in `n60(response, 3)`, and nothing explains what that does. I want every repository to declare plain RxJava `Single` and `Completable`, so the code reads clearly and callers can use standard operators. Behaviour must not change: same datasets, same payloads, and cookies still read when `sendAuthCookies` is called.

Right now `AuthRepository` imports `h14`, `k60` and `n60` from `unnamed`. `accounts()` returns an `h14` of `List<DataOtherAccount>`. It maps `api.getOtherAccount()` and puts the stored active account into the list. Every mutating method returns `k60`, and all but `sendAuthCookies` are built the same way: `api.postSingle(dataset, body)` (with no body for `deauthenticate`) followed by `toCompletableByResult()` inside `with(Helper)`. Those methods are `addAccount`, `changeAccount`, `deauthenticate`, `deleteAccount`, `login`, `sendRequestForPassword`, `setNewPassword` and both `updatePassword` overloads. Given how they are used, `h14` is probably `Single` and `k60` is probably `Completable`, but the names say nothing.

The one odd spot is `sendAuthCookies`. It reads `storage.getAuthCookies()`, gets an `h14<SendCookiesResponse>` from `api.sendCookies`, and returns `n60(response, 3)`. I read that as turning the single into a completable that drops the response value. The meaning of the `3` argument is unclear. `Completable.fromSingle(response)` says this directly: it completes when the single succeeds and passes on its error. The method's comment says cookies are read when the method runs, not at subscription. Keeping the `storage.getAuthCookies()` call as the first statement in the method body preserves that. I won't move it into a `defer`, because that would change the timing the comment describes.

I could add typealiases such as `typealias k60 = Completable`. That leaves the unclear names in every signature, which is exactly the complaint. Swapping to `io.reactivex.Single` and `io.reactivex.Completable` directly is the same amount of edits and leaves nothing to decode. I'll import from `io.reactivex`, since that is the package the other repositories are moving to as well.

Several other things have to agree with this. `IAuthRepository` and the other repository interfaces need to declare the same return types. `ApiClient` and `VivacellApi` must return `Single` from `getOtherAccount`, `sendCookies` and `postSingle`. `Helper.toCompletableByResult` must be an extension on `Single` that returns `Completable`. I'll check each of these rather than assume it. The sibling repositories get the same treatment: Roaming, ServiceLimit, Profile, BlockCall, Statistics, AccountCode and Service. AccountCode and Service used `gb.w_2` rather than `h14`, so that type needs confirming too. Any view model or test that names the old types has to be updated, and once nothing refers to them, the old imports can go.

The dataset ids and payloads stay exactly as they are. Those are 113, 106, `DEAUTH_DATASET`, `REMOVE_DATASET_ID`, 102, 154 with its constant second field, 101, 226, and `UPDATE_ACCOUNT_DATASET_ID` for the one-argument `updatePassword`. The comments on `accounts()`, `changeAccount` and `updatePassword` still describe the behaviour correctly, so they need no edit. The class structure and constructor are also left alone.

A test should pin down the `sendAuthCookies` behaviour. It should complete when `sendCookies` emits, fail with the same error when that single errors, and read the cookies from storage at call time even if nothing subscribes. For `accounts()`, a test should confirm the active account built from stored values is still marked `isActive` and placed as before. For one or two of the `Completable` methods, a test should confirm that `postSingle` is called with the expected dataset id and body. Apart from that, a successful compile across all the repositories and their interfaces is the main check that the types line up.